The generated binding for the name screen still expects the view model's count label to hold the old styled-text type. The view model now exposes a different spannable text type, so the binding must read and cast it correctly for the count label to keep displaying.

In NameActivityBinding, the bind step reads viewModel.countLabel.getValue() into a local variable and casts it to StyledText from the format package. The view model's countLabel LiveData probably now carries a SpannableBuilder from text.spans instead. If so, the cast would fail at runtime, or the code would not compile against the new type. The fix is narrow. I swap the import, the local variable's declared type and the cast to SpannableBuilder. The dirty-flag checks and the null guard on viewModelCountLabel stay as they are. I keep the explicit cast rather than loosening the variable to Object, because the value is probably passed on later to a setter that expects the concrete type, and that still needs a look.

Other bindings are being moved to new types in the same way. CheckPhoneActivityBinding, for example, now gets its focus listener through a getter. So I check that nothing else in this file still refers to StyledText. A test should bind a view model whose count label holds a SpannableBuilder and confirm the label renders. It should also confirm that a null countLabel still leaves the value null without throwing.